The Retrofit service interfaces for user, hour clock, red points, sku config and wallpaper mark every request method's return as nullable. These calls never hand back null, so the label misleads callers and pushes them into pointless null handling or warnings. The declarations should stop claiming a nullable result, with the requests themselves unchanged.

Each method in IUserNet (getUserInfo, logout, getHourClock, updateHourClock) takes a trailing Continuation and returns a raw Object, and each is marked @Nullable. The same pattern appears in RedPointService, ISkuNet and IWallpaperNet. The Continuation parameter is typed to BaseResponse of the payload, and that response is what the call resolves to. Marking the Object return @Nullable tells tools and readers that null is an expected outcome, which does not match this contract.

I could flip the annotation to @NotNull. But the raw Object return sits in a continuation-passing shape, and I would rather not make a fresh claim about it. Simply dropping the annotation is the smaller, more honest change. The @NotNull on the parameters stays as it is. Retrofit only reads its own annotations (@GET, @POST, @PUT, @Body), so paths, verbs and bodies do not change.

Where a file has no @Nullable left, its import becomes unused and should go. That applies to IUserNet, ISkuNet and IWallpaperNet. RedPointService's imports and any other service interfaces still need a look. A check should confirm that the project compiles without unused-import warnings, and that each service still builds through Retrofit with the same request paths.